On the Mine screen, two things misbehave. First, when the server has a newer version, the "检测到最新版本>>" label appears, but tapping it may do nothing, so the user never reaches the download. Second, the system-message mark stays lit after the user opens and reads the system messages. The update entry should work whenever it is offered, and the mark should clear once the messages have been viewed.

In MineFragment, the branch that finds a newer version sets the text of updateText to "检测到最新版本>>" and colours it orange. It never makes the view enabled. The view is probably disabled somewhere else, maybe in the "已是最新版本" path or in the layout, so the offered link can end up ignoring taps. The smallest fix is to call setEnabled(true) in that branch, next to the text and colour, rather than changing how clicks are wired. For the system-message mark, iv_system_message shows the user_system_message drawable. Nothing I can see swaps it to user_system_no_message after the user visits SystemMessageActivity. The fragment needs to refresh that background when it resumes, after the messages activity has fetched chat/system_messages. I still need to look at where the mark state is loaded and how it is marked as read.

The tests in MineFragmentTest should pin down both points. In the update test, after reloading with version 2.0 published, I'll assert that tv_check_update is enabled before the click, then keep the toast and download-intent checks. In a new test, I'll check that the mark starts as user_system_message. Then I'll open it and build SystemMessageActivity from the captured intent. I'll wait until the server records exactly one more hit on chat/system_messages, tear the activity down, and restart and resume the host. Finally I'll await the background switching to user_system_no_message. Using await matters because the reload is asynchronous.